The view-binding class for the item details comment layout does not compile. Its nested Avatar and Footer binding classes are never closed, so the static require helper and everything after them end up inside those classes. We want the binding to compile again and keep its current behaviour.

In the comment binding, the nested Avatar class ends its bind method with a return and a closing brace for the method, but the class body itself is left open. The next declaration, the nested Footer class, therefore sits inside Avatar. Footer has the same fault, so the shared require helper falls inside Footer. The braces of the outer class no longer balance, and the file cannot compile. The sibling binding classes for snippet, snippet row and state have the same missing closing brace after their nested classes, so all of them need the same fix.

The fix is one closing brace after each nested class's bind method. I am not reshaping the classes or moving require. Placing it inside the nested classes would hide it from the outer binding, so it has to stay a member of the outer class. The Kotlin adapter fails to build on its own as well: its when expression needs an else branch that throws NoWhenBranchMatchedException, and TranscriptLongClickListener has to be built without the position argument. A build of the module, plus inflating a comment item and binding its avatar and footer, should confirm the change.